ExtensibleMessage declares its own checkExtension and verifyExtension, and both just throw UnsupportedOperationException. Any caller that checks or verifies an extension on a poll or post dialog renderer message fails. Those calls should behave like every other extendable message, checking that the extension extends this message's kind.

ExtensibleMessage extends ElementHolder and defines checkExtension(ExtensionDescriptor) and verifyExtension(ExtensionDescriptor), both of which throw. The class comment says checking an extension "is not shown yet". It is probably the anck parent chain that already carries working versions of these: the check that an extension's containing type matches this message. If so, the local overrides shadow that behaviour and turn every call into a failure. I could write a real body here, but that would duplicate logic the base already has and could drift from it. The better fix is to drop the two overrides so the inherited ones apply. I still need to confirm that ElementHolder really reaches anck and that the signatures match, so callers still compile.

The extensions field and the static checkIsLite stay as they are, and I update the class comment to say that checking is inherited. Other classes are getting the same treatment, dropping throwing overrides such as accept, subscribe and now where a supertype already supplies them. A test should check an extension whose containing type is this message and see it pass. It should then check a foreign extension and see it rejected by the inherited check, rather than hitting UnsupportedOperationException.